When a user sends a heart with a gift, then opens the publish-heart screen again and sends without picking a gift, the gift from the earlier screen is sent a second time. Each new screen should start with no gift chosen, so the user only pays for what they pick.

In PublishHeartViewFlowAdapter, lastSelectedView and selectedData are static. The comment says on purpose that the selection outlives any one adapter or activity. The constructor only sets context, listData and the inflater. So after a heart goes out with 巧克力, the next PublishHeartActivity still finds selectedData set and sends that gift again. The balance drops for a gift the user never chose on that screen. I'd rather not make the fields instance fields, because other code probably reads them through the class, and changing that means checking every caller. The small fix is to clear both fields in the constructor and rewrite the comment, so it says every new adapter starts with no selection.

The test should publish with a balance of 20 and send with 巧克力, then wait until that screen is finishing. It then opens a fresh screen and sends with no gift. That must show the toast "请选择带上的礼物" and keep the screen open. The balance must still read 20 afterwards.